The app's test suite still calls the backend over plain http, e.g. when submitting homework or opening discussion post pages. The app server is expected to be reached over https, so the tests should use https URLs. That way they exercise the real traffic path and match what the app now loads.

In the homework flow test, FilesHomeworkTest loads the doHomework page. It then grabs the moocAndroid JavaScript interface and posts a homework answer with its token to the submitHomework endpoint. That endpoint is written with an http scheme on port 8088. The notes/discuss test likewise asserts that the post detail URL starts with the http scheme. The server is moving to https, so these hard-coded URLs no longer describe where the app talks. The startsWith check in the discuss test would fail outright once the loaded URL carries the new scheme.

I'm changing only the scheme to https and keeping host, port 8088, paths and query parameters as they are. The homework check still looks for "提交成功" in the response. The discuss check still reads the page and expects the post text. Other tests and the test server setup probably build URLs the same way and need the same switch, so I still need to look through those. The tests should confirm that requests over https succeed and that loaded URLs carry that scheme.